The GameServer class has redundant casts to Answer, for example in the submitAnswer log message and when picking answers to eliminate. They add noise and compiler warnings. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In submitAnswer, the log line casts the answer parameter to Answer even though the parameter is already declared as Answer, so the cast does nothing. In the elimination loop, the element taken from ans2 at a random index is cast to Answer before it goes into toEliminate. That cast is only redundant if ans2 is a typed list of Answer. Its declaration sits outside this hunk, so I still need to confirm it is generic, probably a List of Answer, before I drop the cast. Otherwise the code will not compile.

Removing the casts changes nothing at runtime. The same objects are logged and added, and the random selection and removal from ans2 stay the same. Existing tests of submitAnswer scoring and of elimination count should still pass. A useful extra check is that the number of eliminated answers matches eliminations and that none of them repeat.